The video screen's more-popup click handler decides between report and favorite by comparing view IDs against raw integer literals. Those numbers break silently whenever resources are regenerated or reordered. The handler should refer to the report and favorite buttons by their resource names.

Right now VideoViewActionListener first dismisses activity.morePopup if it is showing. It then switches on view.getId() against 2131166034 and 2131166022. The first number routes to the report branch and the second to the favorite branch. Both branches check AccountService.getInstance().isLoggedIn(). Hard-coded IDs only work as long as the generated resource table keeps those exact values, and nothing ties them to the layout. If an ID shifts, the wrong branch runs or no branch runs. I replace them with R.id.button_report and R.id.button_fav and import com.brabedex.xingfan.star.R. The case bodies stay as they are.

A switch on R.id values still compiles here only if R fields are compile-time constants, which holds for an application module but not for a library module. That is worth confirming. I also need to verify that the popup layout actually declares button_report and button_fav and that they match the old numbers. VideoViewObjectActivity gets the same cleanup for its findViewById and inflate calls. A test should pin down that clicking each popup button triggers the report or favorite path respectively.